The unprocessed inflows tab is out of step with the other inflows tabs. It still relies on older names: a view binding with actionContainer and viewContainer, helper extensions such as resetList and endEvents, a FragmentObserver wrapper, and the filter's currentInflowsFilterParams fields. The sibling in-processing and processed tabs are moving to the shared layout, navigation and result handling, and this fragment needs to follow. The tab should again load undownloaded inflows using the current filter. It should show loading, empty, error-with-retry and list states in the same way as its siblings, and open the statistics screen when an item is tapped.

Right now the fragment drives its UI through binding.actionContainer and binding.viewContainer, and treats binding.stepsView as the RecyclerView: it calls resetList on it, sets its adapter and layout manager, and fades it in on success. It observes viewModel.liveData through FragmentObserver(1, this). It requests data with viewModel.getAllInflows, passing named fields from sharedViewModel.currentInflowsFilterParams. It navigates through a findNavController extension and cleans up in onDestroyView with endEvents(). The sibling fragments, InTheProcessingInflowsFragment and ProcessedInflowsFragment, are being moved off the same kinds of helpers, so this one has to follow or it falls out of step.

The shared layout now exposes rootLayout as the container. scrollView is the list and stepsView is the LnceView status widget. So every state branch gets rewritten against those names. The branch first hides everything in rootLayout except R.id.lnceView with showOnly. Loading, Empty and Error hide scrollView with gone() and put the LnceView into LOADING, NO_CONTENT or NETWORK_ERROR. Success sets SHOW_CONTENT and fades scrollView in. The retry callback still calls requestInflows(), so it rereads the current filter. I am using gone() rather than the hide() that the in-processing fragment uses, because this file already imports gone and the processed fragment uses the same call. In setupList I cast scrollView to RecyclerView once and configure it through a local, instead of casting three times. onCreateView returns binding.rootLayout.

For observation, I am dropping FragmentObserver and mapping OperationResult inline, the same way ProcessedInflowsFragment does. A Success whose value is null or empty calls showEmpty(). Any other Success calls showContent with the value. Error calls showError. Loading calls showLoading. I want this mapping to be identical across the tabs so they cannot drift, and the helper object hid that mapping. I still need to confirm that these BaseFragment helpers end up in onBasedFragmentStateChanged with the expected ViewState, because the comment in onCreateView warns that no state may arrive before binding exists.

The request moves to viewModel.getAllUndownloadedInflows, and the filter is read through getCurrentInflowsFilterParams(). The arguments are positional: CurrencyCodeNumeric, FromAmount, FromDate, ToAmount, ToDate. The existing comment requires date-from third and date-to fifth, both formatted dd.MM.yyyy, and that still holds. I should still check the parameter order of getAllUndownloadedInflows itself, because a swapped amount and date would compile if the types line up. Navigation goes through FragmentNavigation.findNavController(this), and UnprocessedStatisticsDirections receives the reference positionally, with orEmpty() for a null reference. Cleanup becomes BundleUtils.unregister(this). The fragment has EventBus subscribers, so that call probably takes over the unregistering that endEvents() did, but I want to confirm it before relying on it.

Success<*> carries untyped data, so I cast it to List<GetAllUndownloadedInflowsResponse> to filter on sendBasis == "0". The cast is unchecked, so a wrong payload type would only fail at runtime. I am also adding an else branch to the when, as the siblings do, in case ViewState has other subtypes. One open question: a non-empty result in which no item has sendBasis "0" still reaches Success and shows an empty list instead of NO_CONTENT. I will raise that separately rather than change the behaviour here.

Tests should cover the following:
- The OperationResult mapping: null, empty and non-empty Success, Error with its message, and Loading.
- In every non-success state, only the LnceView stays visible and the list is hidden.
- Only items with sendBasis "0" reach the adapter.
- A tapped item with a null reference navigates with an empty string.
- Retry issues a new request that uses the current filter values in the documented order.